The motion-sensor time shift, which shows one minute before the message time, is written as a bare millisecond literal in the adapters. The shared time constant that holds this value is misleadingly named "NANO_MIN", even though it is milliseconds. The one-minute offset should come from one clearly named shared value so readers aren't misled.

In MessageCenterAdapter, the INFRARED_SENSOR branch computes the displayed time as sensor.getTime() minus 60 * 1000, an unexplained literal. RoomSensorAdapter does the same with 1 * 60 * 1000 and a comment spelling out 60 000 ms. TimeConstant already holds exactly this value as NANO_MIN, but the name suggests nanoseconds, and a doc comment has to apologise for it. That is probably why nobody used it. I'm renaming the constant to MILLIS_PER_MINUTE and dropping the apologetic comment. Both adapters then reference it instead of the literals, adding the TimeConstant import.

The value is still 60 * 1000 as an int, and subtracting it from the long time promotes as before, so the displayed output does not change. Any other callers of NANO_MIN still need a look so they don't break on the rename. A test should pin that a motion-sensor message at 10:05 still displays as 10:04.